The shared one-column picker helper in Help is named as if it picks cities, but it is used for roles, grades and classes across the login, message and user-info screens. The misleading name confuses readers, so the helper should carry a generic name matching what it does.

Help.initCityPicker builds an OptionsPickerView with a title and a flat list of strings, and it calls the listener with the chosen index. Nothing in it is about cities. LoginActivity uses it for role selection, and MessageActivity and UserInfoActivity use it for grade ("年级选择") and class ("班级选择") selection. The name suggests a city-specific or multi-level picker, which misleads anyone reading the call sites. I'll rename it to initPicker, keeping the signature and body unchanged.

A rename is better than adding a second generic method that delegates to the old one. That would leave two names for one behaviour. Every caller I know of has to switch over: the role picker in LoginActivity, the two calls in UserInfoActivity, and the grade and class calls in MessageActivity. The whole project still needs a search for any other initCityPicker caller, or the build will break. Behaviour doesn't change, so a successful compile is the main check. Beyond that, I'd confirm a picker still shows its title and items and reports the selected index.